The payment-methods step of the payment flow shows only a bare column of buttons: one for each installed UPI app, "Pay using UPI ID" and "Scan and pay". It does not look or behave like the payment sheet used elsewhere in the app. There is no Google Play in-app billing option, and tapping a UPI app sends no analytics event. This step should offer the same payment sheet options, with tracked UPI app taps, the UPI ID entry and Google Play billing, so users see one consistent way to pay and the team can measure which apps they pick.

For step 0, `PaymentStepScreen` reads the `PaymentMethodsRouteScreen` route and shows the title and discounted price. It then loops over `state.availableUpiApps` and makes one `Button` per app, which dispatches `StartAutoPayIntentPayment` with the route's plan id, the app's package name and the screen source. Below that come buttons for `OnAddNewUPIItemClick` and `OnScanAndPayClick`. This hand-built list duplicates what the shared payment sheet (PaymentSheetContent.kt) already draws. Because of that, this path skips both the sheet's Google Play option and its analytics hooks. The main `PaymentScreen` is moving to the shared `PaymentSheetBody` at the same time, so this step should follow it.

I will keep the title, the price and "Scan and pay" as they are, and replace the loop and the UPI ID button with `PaymentSheetBottomSheet`, given `PaddingValues()` and the current state. I could instead add a Play button and a tracking call to the existing loop, but then the sheet's layout and option logic would live in two places. For UPI app taps I will wrap the dispatch in a `PaymentAnalyticsHandler`. Its first lambda casts the item to `UpiApp` and starts the autopay intent. Its second casts the name to String and the params to `Map<String, String>` and sends `TrackAnalytics` with the screen source. Those casts are unchecked, so I need to confirm the sheet always passes those types. The UPI ID option keeps dispatching `OnAddNewUPIItemClick`, Google Play dispatches `StartInAppBilling(route.planId)`, and the two remaining sheet callbacks stay empty for now.

A test should render step 0 with a few UPI apps and check four things. Tapping an app must dispatch `StartAutoPayIntentPayment` with that app's package name, the route's plan id and screen source, and also emit a `TrackAnalytics` event. The UPI ID option must dispatch `OnAddNewUPIItemClick`. Google Play must dispatch `StartInAppBilling` with the plan id. "Scan and pay" must still work, including when the app list is empty.